The coin store's list adapter no longer builds against the shared helpers it relies on. Those have moved on. The dispatcher and item-click listener interfaces now take a type parameter. The billing notifiers use different method names to add and remove listeners. The gift-offer switch is read as a property, and the click throttle check has a different name. The coin store screen and the plain coin list already use the new forms. The store adapter should be brought in line so the app compiles again, with the store list rows, their order and click handling exactly as they are today.

Today CoinStoreAdapter implements Dispatcher without a type argument and holds an untyped ItemClickListener. On attach it calls register on BillingFacade.inAppNotifier and subsNotifier, and on detach it calls unregister. It calls GiftOffer.isEnabled() as a function and gates taps with ClickThrottle.isThrottled(0). Its dispatch override takes args as an explicit Array<Any?>. Each of these now disagrees with the shared types. CoinStoreActivity already declares ItemClickListener<Int> and Dispatcher<Int>, and CoinAdapter has already moved to ItemClickListener<Int>, GiftOffer.isEnabled and ClickThrottle.isFastClick(0). So this adapter is the piece left behind.

The fix is a mechanical alignment, not a redesign. The adapter is fed Boolean receivers by the billing notifiers, and dispatch already types its receiver as Boolean?, so it becomes Dispatcher<Boolean>, as SubscribeActivity does. The click listener becomes ItemClickListener<Int>, both on the field and in setClickListener, so the activity that passes itself in still matches. The notifier calls switch to addListener and removeListener, keeping the same pairing: attach adds both notifiers, detach removes both. The dispatch signature takes vararg args: Any?, and the existing spread into onNotify keeps working because a vararg is an array inside the body.

I could wrap the old names in local shims or extension functions to keep the call sites untouched. But that leaves two vocabularies in the codebase, and the sibling adapter has already been moved outright. Using the current names directly keeps the two adapters readable side by side.

The part that needs care is the gift card condition. It appears in four places: bindItem, getItemCount, getItemViewType and the coins branch of onClick. The comments in the adapter say these must agree, or gem packs shift or index past the end of Coins. Every one of them changes from isEnabled() to isEnabled with nothing else in the expression touched. The order of checks stays the same: the subscription card's decrement before the gift card's, under the same !subscribed and !adFree conditions. I'll check that no fifth occurrence hides elsewhere in the file. The throttle call keeps its argument of 0, matching CoinAdapter.

Beyond this file, I still need to confirm that other implementers of Dispatcher and ItemClickListener, and other callers of the notifiers, are updated. If any are left, the build breaks elsewhere. The activity's import of ItemClickListener already points at app.ui.listener, so the adapter's import should probably match. Whatever this file imports for the listener, GiftOffer and ClickThrottle deserves a look.

For tests, compiling is the first bar. Beyond that, I'd pin down the row layout across the four combinations of subscribed and adFree with the gift offer on and off. The item count, the view type at positions 0 and 1, and the Coins entry bound at the first coin row should all be checked. In particular, with the subscription card and gift card both shown, position 2 should map to Coins index 0. A tap on a coin row should report that entry's sku with the raw adapter position. I'd also check that attaching registers with both notifiers, that detaching removes the adapter from both, and that a notification then refreshes the rows on the main thread.